The toast and logging helpers are spread over several packages: ToastUtils sits in app.util and another library package, and Logger sits in lib.log.core, app.log.core, app.sdk and others. Their method names differ too. Each file should use one shared ToastUtils and one shared Logger with the same calls, so call sites read alike and the duplicate helpers can be retired.

Today VoiceRtcEngine imports app.util.ToastUtils and lib.log.core.Logger. In rejectIfBusy it calls ToastUtils.show(R.string.common_in_chat) when callState is not STATE_IDLE, then returns true. I am moving it to app.net.util.ToastUtils and app.log.Logger, like the other callers. There, resource-id toasts go through showToast(int), which is the name the other call sites switch to from show and showToastById. Plain strings go through showText. Here only the rename of the one resource-id call is needed. The busy check and its return values stay as they are. I keep the existing Logger calls and only swap the import, which assumes app.log.Logger has the same methods; I still need to check that.

Other files change together with this one: chat rows, the media menu, the audio post view, the square post provider, the gift dialog and the video record presenter. In the square post provider, the gift dialog and the video record presenter, string arguments move to showText so the int and String overloads do not get mixed up. A test should check that rejectIfBusy still returns true and shows the in-chat toast when not idle, and returns false with no toast when idle.